The request layer no longer compiles against the JSON, SSL and file-transfer helpers it uses now that those have moved to Kotlin-style APIs. Request subclasses build their query parameters as maps with nullable values, and the shared URL builder will not accept them. Bring the base request class in line so the upload, download, delete and transfer-path requests build again. Behaviour must not change: the same host still gets its custom hostname verifier and socket factory, and query strings and response parsing still come out the same.

The base RequestService is behind the helpers around it. Both connection paths, the normal one and the streaming one, still call getSocketFactory() on SslUtils.SslSocketFactoryHolder, and the response parser still calls JsonUtils.fromJson with a byte array and a TypeReference. The Kotlin forms of those helpers probably expose a factory property and a byte-array-with-type parser, fromBytesWithType, so I'll switch to those and keep the JSON decoding the same. The private top-level TAG also carries @JvmField. On a private value that annotation does nothing useful, so I'll drop it.

The compile failure that matters most is createUrl. It takes HashMap<String, Any>?, but callers build maps with nullable values. GetFileTransferPaths now uses HashMap<String, Any?> and FileUploadRequset fills a HashMap<String, Any?>. I could force every caller back to non-null maps, but that means casts all over, and the upload request already casts its JSON path list. Widening the parameter to Map<String, Any?>? is simpler and takes any map type. The documented behaviour stays: null input returns null, pairs are joined as key=value with '&' in the map's iteration order, and values are not URL-encoded. I still need to check how a null value is written into the string now that the type allows it, and whether that result is acceptable.

The subclasses also use property syntax for isNeedAutorization, isSetContentLenght and path, and they override createResponseObject with HashMap<Any, Any>. The response parser passes that type, so the override signature has to match the base declaration. I need to confirm the base class declares those as properties. A test should pin down createUrl: {a=1, b=2} gives "a=1&b=2", an empty map gives "", and null gives null. It should also check that a JSON byte response still reaches the completion as the object built by createResponseObject.